After a user unlocks a reward in the rewards store and taps "Got it" to keep it for later, the points balance in the header drops, but the reloaded store still judges what it can afford against the old balance. With demo's 120 points, spending 50 leaves 70. Free Cola costs 75 and should then be greyed out as out of reach, yet it still looks redeemable. The store should grey out rewards against the points the user has now.

In RewardsStoreFragment, when the refreshed point balance arrives, the code passes `amount` to `mUpdateRewardPointCallback.onRewardPointUpdate` so the header shows the new total, then calls `getRewardStoreItems(amount)` to reload the list. The field `loyaltyRewardPoints` is never set from that amount. The grey-out for each row probably reads `loyaltyRewardPoints` when the list is bound, so it keeps the pre-unlock 120. That matches the symptom: the header is right and the rows are stale. The smallest fix is to assign `loyaltyRewardPoints = amount` before calling `getRewardStoreItems`, so the reload and anything else that reads the field agree with the header. I could thread the amount through to the adapter instead, but the field is already the shared source of truth, and other readers of it still need a look to confirm they all pick up the update.

The test signs in as demo, opens RewardOfferActivity, taps "Free Small Fries", unlocks it in the dialog and presses `button_got_it`. It then waits until `text_rewards_point` reads "70". The list comes back after the points, so it sleeps and settles before it looks up the Free Cola row. It climbs from the matched view to the row's direct child of the recycler and asserts that `view_grey_out` is shown. That pins the boundary: 75 is more than the remaining 70, so the row must be greyed.